The `complete` helper in `NewLoginActivityTest` names a local value `type`, which collides with the `type(screen, id, text)` helper it then calls to fill in inputs. The call probably fails to compile. The tests need to build and run so the login flow stays covered.

`complete` reads the class name from the request's component and loads it with `Class.forName` into a local called `type`. It builds that activity with Robolectric, then walks `inputs` calling `type(screen, id, text)` to enter each text. Inside the function the local `type`, a `Class<Activity>`, is probably resolved ahead of the text-entry helper of the same name. Kotlin then likely tries to invoke a `Class` as a function and rejects it. So the failure is a name clash, not a logic fault.

The smallest fix is to rename the local to `screenClass` and pass it to `Robolectric.buildActivity`. I don't want to rename the `type` helper, because other tests in the class probably call it. Qualifying the call is possible but reads worse than removing the shadowing. Behaviour stays the same: same class lookup, same setup, same clicks, same wait on `isFinishing`. No other code needs to change. The existing login tests that go through `complete` should compile and pass, and that is the check.